The Compose lambdas and click actions in this class and its siblings return the unit value through an unclear alias, k7.z_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an odd name. They should return kotlin.Unit's INSTANCE directly, and behaviour should not change.

In f_2, the kind 0 branch wires an icon button. Its click lambda sets the shown flag to TRUE and then returns k7.z_2.a. The outer invoke also returns k7.z_2.a on every path. I treat k7.z_2.a as the unit singleton, but under a name that is unclear to readers. Many sibling lambdas follow the same pattern, including EntryClickAction, AlbumClick, DrawerItemContent and DrawerSheetContent. I am switching all of them to kotlin.Unit.INSTANCE so the return value is named for what it is.

Here I add an import of kotlin.Unit and replace both returns. I leave the interface names (y7.e_2, y7.a_2) untouched. In files that import k7.z_2 directly, that import is swapped for Unit. I still need to check whether k7.z_2 is the same object as Unit, since callers may compare by identity. If it is not, it must stay until nothing references it. A test should confirm that kind 0 still sets shown to true on click and that invoke returns Unit.INSTANCE for every kind.